When the login config request fails, the player sees a toast but the game's SDK listener is never told. A host game waiting on the login flow cannot react or retry. The failure should reach the listener with the same code and message the toast shows. This callback should also follow the account model's move into its own package, which keeps the saved auto-login credential in a different field.

Right now the failure path parses a code from the response description and maps a positive code to a message, falling back to "请求失败". It then shows the toast through a static helper on LoginManager. Nothing goes to `owner.listener`, so the integrating app never learns the flow stopped. The success path decides on auto-login by checking `accountInfo.token`. The relocated `com.velretia.sdk.account.AccountInfo` keeps that credential in `autoStr`, so both the import and the check have to follow it. I'm also moving off the static `LoginManager.autoLoginWith`/`showErrorToast` helpers to instance calls on the owner (`autoLogin`, `showToast`), and to the renamed `ErrorMessages.getErrorCode`/`getErrorMessage`. Those probably need to exist on LoginManager and ErrorMessages in their new form.

For the failure callback, I pass the parsed code straight through even when it is not positive. The listener then gets whatever code was parsed alongside the generic text. The listener can be null, so I guard it. A test should check that a failed config request fires one toast and one `onFailure` with a matching code and message. It should also check that a saved account with an empty `autoStr` shows the login entry instead of auto-logging in.